The network request manager has small readability problems that slow down review. The code that saves V1 from the page-info response casts the result data to a type the compiler probably already knows, and `getTopic` builds its request in a one-letter local. This is a cleanup with no change in behaviour. V1 should still be saved only for a successful result with data, and the topic request should go out and be logged as before.

In the page-info handler, the success branch casts `listHttpResult.getData()` to `ImPageInfo` twice, once for the log and once for `UserSession.Instance.saveV1`. If the service method returning this result is already typed with `ImPageInfo` as its data type, which the subscribe lambda probably infers, the casts add nothing, and the `ImPageInfo` import exists only for them. I still need to check that signature, because without the casts the code compiles only if `getData()` already returns `ImPageInfo`. In `getTopic`, the `TopicId` is held in `t`. I'm renaming it to `request`, which matches how it is logged and passed to `service().getTopic`. The same kind of renaming is happening in other files, such as `TrackAgent` parameters, the encrypt interceptor's `cp`/`s`, and the preview fragment's `view1`/`s`, so this keeps the style consistent.

I'm not changing any logic. The guard stays as it is: `getCode() == 0 && getData() != null`, so a failed or empty result still leaves the stored V1 alone. The retry and scheduler chain in `getTopic` is not touched either. A suitable test feeds the page-info callback three cases: a code-0 result with data, a non-zero code, and null data. It then checks that `saveV1` runs only in the first case. A second test checks that `getTopic` still passes a `TopicId` built from the given gender.